Our image-loading setup does not use Glide's public API. The app module extends an in-house base class and configures the builder through single-letter calls (d, b, c) whose meaning can't be told from the names. Please configure Glide directly through its documented API, keeping the same settings: half the estimated memory cache, a 100 MiB disk cache and error-level logging. The app module must still be picked up.

Today the module extends `ImageAppModule` and works through `cache.LruMemoryCache`, `cache.DiskCacheFactory` and `cache.MemorySizeEstimator`. In `applyOptions` it halves the memory estimate with integer division and hands the result to `builder.d`. It passes a factory with `1024 * 1024 * 100` bytes to `builder.b` and calls `builder.c(6)`. The comments tell me the intent, but the calls themselves don't. So I'm mapping each one to its Glide counterpart: `MemorySizeCalculator.Builder`, `setMemoryCache` with `LruResourceCache`, `setDiskCache` with `InternalCacheDiskCacheFactory`, and `setLogLevel(6)`. The value 6 is probably `android.util.Log.ERROR`. The disk size is still computed in int arithmetic before widening to long. That is fine, since 104,857,600 fits in an int.

Only renaming the calls isn't enough, because Glide finds the module through annotation processing. The class has to extend `AppGlideModule` and carry `@GlideModule`. I still need to check that the Glide compiler dependency is set up so the generated module actually exists. Otherwise these options are silently ignored. The call sites move to Glide in the same pass: `YSPhotoView` and `YSNetImageView` switch to `Glide.with`, `CustomTarget` and `Transition`. Other places that use the old `ImageLoader` probably need a look too. A test should pin down three things: the memory cache size is half of the `MemorySizeCalculator` estimate, the disk cache is 100 MiB, and the module is registered.